The call-sheet screen's view model no longer builds against the shared code around it. The save-conflict helper, the conflict record, the event logger, the gameplan model and the numbering refusal check have all changed their named parameters or fields. The view model still uses the old names, so the app will not compile. Please bring it in line with those APIs without changing behaviour. Conflict resolution, the export flow and analytics events must keep working as they do now. Moving the export sequence out of the view model is fine as long as it still runs the same way.

The view model still calls its collaborators by their old names. When a save comes back with a conflict, it builds a conflict record using `lastEditedBy`, `lastEditedAt` and `lastEditedByName`. It then hands that record to `saveConflicts.offer` with `response`, `baseVersion`, `takeServers`, `yourCopies` and `serverCopyKept`. Its two logging helpers call `logEvent` with `event` and `props`. The include-others toggle copies the gameplan with `includeOthers`, and the refusal check is a free function, `exportRefusalReason(...)`. The surrounding code has moved on, so every one of these calls has to follow the new shapes.

Most of this is renaming named arguments, and it does not change what gets passed. The conflict record now takes `updatedBy`, `updatedAt` and `updatedByName`, which also lines up with the `conflict.updatedBy`-style fields it is built from. The offer call takes `answer`, `batchSize`, `loadTheirs`, `mine` and `comparesCallSheet`. Both offer sites keep their values: a batch size of 1, the same keep-mine and load-theirs lambdas, the same list of my copies with my gameplan on top, and `true` for the last flag. The lambda bodies stay as they are. Keep-mine restores a deleted playbook first. Load-theirs checks that `discardConflicted` returned `Answer.Success` before showing the server copy, and the `return@offer` label inside it still works. The logging calls switch to `eventName` and `eventParams` and keep their keys. The refusal check becomes an extension call on the resolved play codes. The gameplan copy uses `includeOthersSection`.

The export body is the one structural change. Right now the launched coroutine joins `saveJob` and builds the document with `GameplanLayout.build` from the gameplan, playbook, team and categories. It then logs the export and passes the generator's result to `finish`. I'll replace it with a single call to an `exportGameplan(saveJob, gameplan, playBook, action, presentation, finish, team)` helper kept outside the class. It probably needs the category state and the PDF generator from the view model as well. For that helper to reach what it needs, `logGameplanExport` goes from private to internal, and so does `saveGameplanUseCase`. Internal is the narrowest visibility that works across files in the module. Making them public would be wider than necessary, and keeping the body inline would not fit how the other code is being reorganised. I still need to check how the helper reaches the category state and the PDF generator.

One detail in the export log: the fallback `emptyList()` in the `sections_edited` comparison gets an explicit `GameplanSection` type argument. Inference may no longer settle that type on its own. The comparison result does not change, because a gameplan with no preset is still compared against an empty section list.

Edge cases to keep intact: a conflict whose action is "DELETE" has to restore before keeping mine. The second offer site still filters conflicts to the edited playbook id before copying in the local gameplan. Load-theirs in that path still falls back to the loaded playbook state, and if there is none it returns from the lambda without showing anything. Export should still wait for the pending save job and go ahead whether that save succeeded or failed.

Tests should pin down a few things. A conflicted save offers exactly one resolution with my gameplan applied to the server copy. Taking the server's copy fails loudly when the discard does not succeed. The export event carries the same parameter keys and values as before, including "sections_edited" being false when no preset is loaded and the plan has no sections. Toggling include-others flips the renamed field. The other changed files, including the repository and the plays view model, probably need to build along with this one.